The pull-to-refresh progress bar code in the top bar component no longer lines up with the pieces it depends on. The progress bar info provider is being moved to plain getter methods (id, visible states, optional drag threshold), and visible states are now typed as TBState sets. The progress bar session's constructor also uses different parameter names from the ones the manager passes. The manager must build against both and keep its current behaviour: the same prefixed id, the same visible-state check, and the same threshold fallback for the view and the session.

Right now TBProgressBarManager reads progressBarId, progressBarVisibleStates and progressBarDragThreshold as properties on progressBarInfoProvider. It builds ProgressBarSession with named arguments dragThresholdPx, progressBarTBRowView, progressStates and progressBarTransitionView. The provider interface is turning those properties into getProgressBarId(), getProgressBarVisibleStates() and getProgressBarDragThreshold(), probably so implementations in either language read as ordinary getters. The session declares progressBarThreshold, progressTBView, viewIds and progressTransitionView. Kotlin named arguments must match the declaration exactly, so every one of those call sites breaks.

I could rename the session's parameters back to the names the manager uses. But the session already uses its names internally, for example progressTBView.copy(visibleStates = viewIds), and passes progressBarThreshold through to TBProgressBarViewUtil. Changing the one call site in the manager is the smaller and more local fix. Each property read becomes the matching getter call. Every other part of the manager stays as it is: the "!!_TB_PROGRESS_VIEW_" prefix on the stored id, the raw id passed to getTBProgressBar, the TBState.All shortcut in isCurrentStateAllowed, and the `?: defaultDragThreshold()` fallback. The view and the session must keep sharing that fallback so they react at the same drag distance. Because visible states are now Set<TBState>, states() has to return a set that fits both getTBProgressBar's items parameter and the session's viewIds. That needs a check where states() is defined. Any other implementers of TBProgressBarInfoProvider, including the new nullable initProgressBarIndex signature, also need updating, and that still needs a look.

A test should use a fake provider that returns a null threshold. It should confirm that the view and the session both get defaultDragThreshold(). A second test should confirm that a provider listing TBState.All admits any current state, and that a narrower set admits only its own members.